In the Robolectric harness that drives the launcher from the command line, adding a widget that needs the system's bind prompt or has a configure activity gets stuck. The app starts those activities, but nothing answers them, and the harness shows nothing about them. The run stalls, and the widget is never bound or placed. We want the harness to print every activity the app starts after each command. It should also behave like a user who accepts: allow the bind and finish configuration with RESULT_OK. That way the full widget-adding flow can be driven and checked end to end.

Right now the command loop reads a line, runs tap, long, type, drag and the other commands, prints "?" for anything it doesn't recognise, and then prints the screen. Any intent the launcher fires with startActivityForResult just sits in the shadow activity's started-activity queue. Under Robolectric there is no real widget service behind AppWidgetHost. So startAppWidgetConfigureActivityForResult cannot start the provider's configure activity the way the framework would. Allocated ids also probably don't come out distinct unless I supply them. Nothing calls the launcher's onActivityResult, so the add flow never finishes.

I'll add a step after every command and before print(). It idles the main looper, then drains getNextStartedActivity and prints each intent as "> started ...". For ACTION_APPWIDGET_BIND I first bind the requested id to the provider through the ShadowAppWidgetManager, reading EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER. That mimics the user allowing the bind. Then for both BIND and ACTION_APPWIDGET_CONFIGURE I call receiveResult with RESULT_OK. The binding has to happen before the result arrives, because the launcher will probably read the widget info as soon as it gets RESULT_OK. Draining in a loop also covers the chain where a bind result leads the launcher to start the configure activity, provided that start shows up in the queue while the loop is still running.

The configure activity itself comes from a custom shadow of AppWidgetHost that extends ShadowAppWidgetHost. It hands out increasing ids and turns startAppWidgetConfigureActivityForResult into a plain startActivityForResult, built from getAppWidgetInfo(id).configure with the same request code and options. Another option would be to fake only the result without any intent. But going through a real started intent keeps the launcher's own request code, and it lets the drain loop print and answer it exactly like the bind prompt. The shadow has to be registered through @Config on the harness class. Other test classes that share the harness's helpers, like EditModeTest, should carry the same Config. That gives them the same behaviour when they exercise widget adding.

The class javadoc also needs to explain that started activities are printed and that both prompts answer RESULT_OK. A test should pin down a few things. Adding a widget with a configure activity should print a "> started" line for the configure intent. The widget should end up on the page. Edit-mode actions like Wallpaper should still show their started chooser intent, which tests read before any drain happens.